When a feedback submission fails, because the server rejects it or the call throws, the submit screen hears nothing and just sits there. The user gets no sign that the submission failed and no chance to retry. The screen should close on success and stay open on failure so the user can try again.

Today FeedbackTask.work() sends the update_feedback broadcast only when createFeedback returns a non-null result with success set. A null result, an unsuccessful result, or an exception sends nothing. The submit activity waits for that broadcast, so on failure it never learns the outcome. I'll track a success flag inside the try, then send the broadcast after the try/catch on every path, carrying success as a boolean extra. A separate failure action would also work, but both receivers already filter on this action, so an extra is the smaller change.

The receivers need updating as well. FeedbackSubmitReceiver should post message 5 on failure instead of 1. FeedbackUpdateReceiver should refresh only when success is true, so a failed submit doesn't trigger a pointless reload. Both should read the extra with a default of true, so a broadcast that lacks it acts as it does today. A test should check that the extra is false on an exception or a null result, and true when the server reports success.